The language picker's options are built from an opaque two-field holder, `a4.j_2`, whose fields `i` and `j` say nothing about what they are. The options should use Kotlin's standard `Pair` of tag and label instead, so the picker code and its test are readable. The picker must behave the same.

Today ScreensUi builds the language options as a list of `a4.j_2` values, each holding an optional tag and a label. PlayerContent's variant 1 casts its first slot to `List<a4.j_2>` and reads `option.i` as the tag and `option.j` as the label. The slot comment documents it the same way. The name says nothing about meaning, and anyone constructing options has to know which field is which. Swapping in `kotlin.Pair` gives the same two-slot shape with well-known `getFirst`/`getSecond` accessors. I prefer that to a new dedicated class, because nothing beyond tag and label is carried.

The producer, the consumer's cast and loop, the slot comment and the test must all switch together, since the unchecked cast never fails itself and the mismatch surfaces only at runtime, in the loop, if any side still uses `a4.j_2`. A null tag for "System default" is still allowed because `Pair` accepts null. Other users of `a4.j_2` probably remain and still need a look before it is touched. The existing picker test should keep pinning that "fr-FR" marks only "Français" as selected, and that clicking "日本語" reports "ja".